The settings screen's view model works correctly, but its action and event handling is hard to read. It casts values to types they already have, wraps plain booleans in explicit boxing calls, and names its parameters differently from the names used in its own null-check messages. The same clutter exists in the main and notifications-list view models. I want these handlers tidied so they read like ordinary hand-written code and match each other. Every state update and interactor call should behave exactly as it does today. Readable handlers make later behaviour changes easier to review.

Today `onAction` and `onEvent` in the settings view model take a `SettingsAction` or `SettingsEvent` and pass it on to `handleAction` or `handleEvent` with a cast to the type it already has. Inside the handlers, each branch checks the concrete subtype with `instanceof`, casts it again where it reads a field, and either writes into the state's live values or calls the interactor. Every boolean written into the state goes through `Boolean.valueOf(...)`. The parameters are named `settingsAction` and `settingsEvent`, yet `Intrinsics.checkParameterIsNotNull` reports them as "action" and "event". None of this is wrong. It is just noise that hides what each branch sets.

The outer casts do nothing because the declared parameter types already match. I am removing them. The comments above those calls still say that any other marker fails the cast. That is probably still true through the generic bridge method when the base class calls in with a different marker type, so I am leaving the comments alone, but that assumption needs a look. The `Boolean.valueOf` wrappers can go as well: passing `true`, `false` or a primitive getter result to `setValue` autoboxes through the same `Boolean.valueOf`, so the stored objects are identical. I am renaming the parameters to `action` and `event` so they match the null-check message strings and the `onAction` and `onEvent` signatures.

I considered replacing the `instanceof` chains with local pattern variables or a `when`-style dispatch. I am not doing that. Keeping the per-branch casts keeps this pass purely cosmetic, and this pass should not raise language-level questions or change which branch wins. The branch order, the null checks, and the mapping from each event to its interactor method all stay exactly as they are. That includes `ResetSettingsEvent` calling `changePin` and `OpenNotificationSettingsEvent` calling `login`. The state side effects also stay the same. A `LoginStateAction` sets loading to false before setting login. A `SetupAction` copies its PIN flag into both `pinChecked` and `changePinVisible`. A `RefreshedPinAction` or `PinChangedAction` drives `fingerprintVisible`, `pinChecked` and `changePinVisible` from the one PIN flag. Any subtype that matches no branch still falls through untouched.

The same cleanup goes into the main view model's `onAction` and `onEvent` so the three classes stay consistent. Its comment keeps its meaning with a small wording change. The notifications-list view model gets the redundant casts removed too. The cast on the anonymous `Consumer<String>` passed to `subscribe` is also unnecessary, and the `accept` parameter `ss` becomes `query`. The debounce, `distinctUntilChanged` and `retry` chain stays as it is, and so does the call to `loadItems`.

One edge case is null input. The checks remain the first statement in each handler and keep their "action" and "event" labels, so a null still fails in the same place with the same name. The other thing to confirm is that no subclass or caller depends on the old parameter names. With Java parameter names that is unlikely to matter, but a quick search is cheap.

A test should pin down the current behaviour so this refactor is shown to be neutral. For each action subtype it should assert the resulting values of loading, login, username, `fingerprintVisible`, `fingerprintChecked`, `pinChecked` and `changePinVisible`. For each event subtype it should verify that exactly the expected interactor method is called, with the expected boolean argument where there is one. It should check that an unrecognised subtype leaves state and interactor untouched. It should also check that passing null to each handler throws with the expected parameter name.